OfflineResourcesTest covers more than the offline package description. Besides reading the description, finding a mini app by entry code and handing out a package folder only for the same release, it also tests the integrity checker for unpacked folders. To do that it has to set up global mini app configuration with environment and MMKV adapters. That check is not part of what the offline package description is about. The test class should cover only the offline package behaviour, and its documentation should say so, so the class stays focused and does not depend on global container setup.

The test class today describes the offline package: how its description is read, how a mini app is found by its entry code, and how findMiniAppPackageDir returns a folder only for a matching release. It returns null for another release of the same app. The last test, anUnpackedFolderIsModifiedWhenAFileChangesOrWhenItWasNeverRecorded, is different. It calls MiniAppConfig.Companion.init with an EnvSettingAdapter and an MMKVAdapter, writes a file into a temp folder, and checks PackageIntegrityChecker.INSTANCE.isDictionaryModified. It asserts three things: an unrecorded folder counts as modified, recording it clears that, and changing a file makes it modified again. That is the integrity checker's behaviour, not the offline resources'. It also pulls global config and persistence adapters into a test that otherwise only reads files.

I am removing that test from this class. I am not rewriting it to avoid the config setup, because the checker probably needs that storage to remember recorded folders. Stubbing it here would still leave the concern in the wrong place. The class doc comment loses its mention of the unpacked folder's integrity check, so it now names only the three offline package behaviours. The imports used only by that test also go: assertFalse, PackageIntegrityChecker, EnvSettingAdapter, MMKVAdapter and MiniAppConfig. The assertEquals, assertNull and assertTrue imports stay. I still need to confirm that the write helper and the tmp rule are used by the remaining tests; the package-dir test appears to build files under a base folder, so they are probably still needed.

The remaining tests pin down the description reading, the entry-code lookup and the release-matched folder. The integrity checker's behaviour loses coverage in this class. Its three asserted states probably deserve a dedicated test next to the checker. Whether such a test already exists still needs a look.